After deleting inventory items on the normal demo system, the entity tag it returns and the one it reports through its status flow are not tied down. Deleting should move the inventory tag forward by exactly one and report that new tag, so observers refetch the inventory reliably.

NormalDemoSystemService returns a result from deleteInventory that carries oldEntityTag and newEntityTag. It also emits SystemStatus values whose entityTags.inventory is what other code probably compares to decide whether to reload the inventory. A nearby test in DemoSystemServicesTest already collects the status flow, connects, and then cancels the collector and disconnects. Nothing yet pins down how a delete moves the tag. If the returned tag and the emitted tag drift apart, or if the tag jumps by more than one or doesn't move, a listener could skip a refetch or refetch twice. I still need to check that deleteInventory works this way, and fix it if it doesn't.

I'm adding a runTest case in the same style as the existing one. It deletes item 1, calls advanceUntilIdle, and asserts two things. First, the tags parsed with toInt differ by one. Second, the last received status carries newEntityTag as its inventory tag. Comparing against received.last() covers the case where the status flow emits more than once along the way.